Several local variables and parameters have names that say nothing about what they hold: `gadapter1`, `obj2`, `crease`, `b`. This makes the dialog, JS API, HTTP and data-manager code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the matrix dialog's onCreate, `gadapter1` holds the one GridViewItemAdapter built from `DataManager.getInstance().randomJuzhenData()`. It receives the item click listener and is then handed to `gridView.setAdapter`. There is only one adapter in that method, so the "1" suffix and the odd prefix suggest a second adapter that does not exist. I am renaming it to plain `adapter`, which is enough because its scope is just a few lines. This is part of a wider naming pass over the same kind of problem: `crease` in addGameInfo becomes `found`, the `obj2` JSON and map locals become `data` and `item`, and the boolean `b` constructor parameter becomes `landscape`, with its doc comment updated to match.

Nothing here changes logic. The listener body, which dismisses on a null or empty id, is untouched. The only risk is a missed reference, and the compiler would catch that. Each rename is local, so no callers need updating. No new test is needed. Building the project and opening the dialog to check that the grid still fills and item clicks still work is sufficient.